The recycler-view `ItemDecoration` used by the pack obtain screen and the pack overview screen is now expected under `lorvario.task.aoi.pkg.obtain.view.recyclerview` rather than the `community` package. The screens must import it from there so the project builds and both screens keep their list spacing.

This file imports `ItemDecoration` from `lorvario.task.community.pkg.obtain.view.recyclerview`. Every other obtain-view import stays in that `community` package: `ObtainItemView`, the map classes and `ObtainTaskViewModel`. The decoration class is now expected under `lorvario.task.aoi.pkg.obtain.view.recyclerview`, so the old import probably no longer resolves. I only need to change the import path. The class name is the same, so any place in this file that builds or attaches an `ItemDecoration` should compile without edits. I should still check that its constructor and behaviour match what the old one offered.

The overview screen imports the same class and needs the same one-line fix. I will search the project for any other reference to the old `community` path so nothing is left pointing at it. I won't move `ObtainItemView` or the other neighbours along with it, because that is outside this task. The main check is that the project compiles. If a UI or screenshot test covers list spacing on these screens, it should show the same spacing as before.